The intro screen's view model does not work against the app's real pieces. It imports from packages with unclear short names, reads the logged-in flag by casting the data store's delegate to a feature-flags type, and starts the slide load and the "intro shown" timestamp through helper launchers that do not match how the rest of the app does this. The view model should use the real data store, intro intents, load status and slide repository. It should load the slides on start and on reload, and record when the intro was shown. This matters so the intro screen builds and behaves like the other screens.

Today IntroViewModel pulls its collaborators from packages with unclear short names (A1, A9, Ga, Qa, Rg, Tb, Ub, z5). Its first state field comes from casting `dataStoreRepository.delegate` to `FeatureFlags` and calling `isLoggedIn()`. The `init` block does two things. It starts `IntroLoadCoroutine().execute(this)` through `launchOnDefault`. It then blocks on `CoroutineLauncher.runBlockingDefault(TimedDispatchLambda(preferences, now))` to store the time. `IntroReload` repeats the same launch. None of this lines up with the real classes. DataStoreRepository has no `delegate`. The intents live in `app.intro` as objects extending the abstract intent base in `app.ui4`. `LoadStatus` now sits in `status`. The loading and result steps are separate classes in `app.intro.flow`, IntroStateResetter and IntroResultHandler, which update `uiState` directly.

I will point the imports at those real types and alias where the view model still uses the old local names (DelegateHolder, LoadingStatus, IntroIntent), so the body stays small. The constructor's `featureFlags` parameter becomes the intro repository that wraps the network monitor and Apollo client. I keep the parameter name because other code may pass it by name; that still needs a look. I also expose a small accessor that wraps it in IntroListFlow, which is what the load coroutine probably collects from. For the initial flag I call `isGuest()` on the data store. Before I settle on that, I need to confirm that IntroUiState's first field really means "guest" and not "logged in". Otherwise the flag would quietly invert.

For launching I use `viewModelScope.launch` and build IntroLoadCoroutine with the view model, a resetter and a result handler, then invoke it. That ties the load to the view model's lifetime instead of an outside launcher. I still have to check that IntroLoadCoroutine's constructor takes those three arguments in that order. For the timestamp I add a setter on DataStoreRepository under a new long key, written with `runBlocking` like the other session setters there. That keeps the old blocking behaviour without a separate lambda class, and the existing comment about ordering still holds: the load starts first, then the time is written. The store needs `context` kept as a property for that edit.

The rest follows from that. IntroResultHandler now takes the generic FlowResult, casts `data` to a list of ServiceResponseModel, and uses `LoadStatus.SUCCESS`. The resetter imports the new status package. The service UI state file aliases the same LoadStatus. Each reload still starts its own coroutine, as before, so overlapping reloads remain possible. A second reload does not cancel the first.

Tests should pin down several things. The initial state's first field matches the data store's guest flag. Constructing the view model writes a long value under `pref_key_intro_screen_shown_time`. Both `init` and `IntroReload` go through the loading state and then the result handler. A success with one element sets `mainServices` and leaves `otherServices` null, and an empty list gives success with both null. `UnhandledIntroIntent` changes nothing.